The car filter wheel listeners are written against the wheel widget's single-letter names: interfaces c and b, and callbacks a() and b(). Nobody can tell which callback marks scroll start or end. The listeners should use the widget's descriptive scrolling and change listener API, with behaviour unchanged.

Right now WheelScrollListener implements kankan.wheel.widget.c and overrides a() to set owner.vehicleTypeChanged to true. It overrides b() to clear that flag and then call CarFilterFragment.updateVehicleTypeFilter. The only hint of what these methods mean comes from the Javadoc. I'm moving it to OnWheelScrollListener, with onScrollingStarted and onScrollingFinished taking the WheelView. The bodies stay exactly as they are, including the order in which the flag is cleared and then the filter is applied. That order matters because the change listener skips refiltering only while the flag is set.

This can't be a change to one file. BusyWheelScrollListener and both change listeners (now onChanged with wheel, oldValue and newValue) need the same treatment. In CarFilterFragment the overloaded a() and d() calls need to become setVisibleItems, addScrollingListener, addChangingListener, setViewAdapter, setCurrentItem and getCurrentItem. A test should pin that a scroll refilters once at the end and that changes made during the scroll don't refilter.